Map markers for user profiles are unreliable. If a profile photo fails to load, that user's marker never appears and the caller's listener is never notified. A later update for the same tag is ignored, so stale marker data sticks. Rendering a fresh marker view sometimes crashes or produces a wrongly sized icon. After the first Activity is gone, the generator keeps using it. Markers should always appear, falling back to the placeholder photo. The newest data for a tag should win. Icons should render at the laid-out size. The generator should follow the current Activity.

Right now `getInstance` stores the Context from the very first call and ignores every later argument. Every method casts that stored context to Activity for `runOnUiThread`, `getWindowManager` and `BitmapLoader`. Once that first Activity is finished, the generator keeps posting work to a dead screen. I want a later call that passes an Activity to replace the stored context. A non-Activity argument should still be ignored, so the cast stays valid. The assignment happens outside the synchronized block. I still need to check whether the `context` field is final or volatile, because it has to be writable and I'd rather have other threads see the change promptly.

The profile-photo branch only builds the marker inside `onSuccessed` of the `BitmapLoader` callback. Both `onFailed` bodies, the outer one and the nested one, are empty. So a broken or missing photo URL means no marker at all and a listener that never fires, and callers waiting on it probably hang. The loader is given `R.drawable.img_photo_none` as its fallback, so the view is probably already showing the placeholder when it fails. The simplest fix is to call `onSuccessed(null)` from both failure paths, posted to the UI thread via the Activity. That reuses the one marker-building path and doesn't duplicate it. I still need to confirm that `onSuccessed` doesn't dereference its bitmap argument in a way that breaks on null.

`GetBitmapTask.doInBackground` posts `measure` and `layout` to the UI thread and then reads `getMeasuredWidth` and `getMeasuredHeight` right away. On a fresh view those are 0, so `Bitmap.createBitmap` throws. On a reused view they can reflect an older layout. I'll wait on a `CountDownLatch` that the posted runnable counts down after its try/catch, so an exception inside measure still releases the waiter. Blocking here is fine because `doInBackground` runs off the UI thread. An alternative would be to do all the drawing on the UI thread, but that would make the task pointless. If the wait is interrupted, I restore the interrupt flag and return null. A view that still measures 0 after layout will still throw, which this doesn't address.

Because a null descriptor is now possible, the `onPostExecute` that receives a `BitmapDescriptor` needs to return early on null rather than carry on into the re-render. I should check that the task whose `onPostExecute` I'm guarding is the one that can produce null, or at least that the guard does no harm there.

In the MYHOME path, `markerOptions` dedupes by title. The code loops over `keySet`, sets `isPut` when a title equals the tag, and then skips the put. So the first options for a tag win forever and later data is dropped. I want the newest to replace the old. Calling `remove` on the map inside a for-each over `keySet` would throw `ConcurrentModificationException`, so I'll walk an explicit iterator and use `it.remove()`, then always put the new entry. The separate `isWrite` marker check further down stays as it is. I need to see whether anything else holds references to the removed `MarkerOptions` keys.

Tests should cover four cases. First, a failed photo load still produces a marker and calls the listener once. Second, two tasks for the same tag leave exactly one entry, holding the later `MoimMarker`. Third, `GetBitmapTask` on a never-laid-out view returns a descriptor instead of throwing. Fourth, `getInstance` with a second Activity switches the stored context, while a plain Context does not.